The gateway's main listening loop is fragile. When a web client disconnects or sends nothing usable, the loop still goes on to parse the message. When a message cannot be parsed into a messenger, the cleanup that releases the target address fails, so the whole server can crash and the client never gets a response code. The loop should skip empty input and keep running. Every handled request, including one whose parsing fails, should end with a result sent back to the client. After a failure, the server should still accept later requests.

Right now the loop calls socket.Listen() and passes whatever comes back to a MessageParser. It then branches on isAgentMessage and isRefreshMessage, and otherwise treats the input as a plain message. In each branch the Messenger is obtained before the try block, from getAgentParsed, getRefreshMessageParsed or getMessageParsed. The finally block then unconditionally calls comm.setFreeToSend(messenger.getAddress()) and socket.sendResponse. So if Listen returns null, the parser receives null. If parsing throws, the exception escapes outside the try, and the loop dies without a response. If parsing instead returns null, the finally dereferences it and throws a NullPointerException. Either way the client is left hanging.

My fix has two parts. First, if Listen returns null, I skip the iteration with continue. That case means the client disconnected or sent no string, so there is nothing to parse or answer. Second, in all three branches I declare messenger as null and move the parse call inside the try. A parse failure then goes through the existing error path. In finally, I call setFreeToSend only when messenger is non-null, and sendResponse always runs. I could have wrapped the whole loop body in a catch-all instead. That would lose the per-branch result codes, though, and the existing structure already sets result on failure and reports it, so moving the parse into the try is the smaller change.

One thing still needs checking. The branch catch clauses must cover whatever the parsers throw, or result may not be set to SENDING_ERROR and the failure may escape after finally runs. Alongside this, Comm.setFreeToSend and messageReceived become synchronized. Comm also clears the transferring flag when a send throws IOException, so an address does not stay busy after a failed send.

Tests should cover these cases: a null from Listen keeps the loop alive without touching the parser, and a malformed agent, refresh or plain message gets an error response without calling setFreeToSend. A valid message should still release its address and return the result from the sending listener.